Across this package, empty maps come from several separate in-house singletons (EmptyMap.INSTANCE, EmptyMap.EMPTY, EmptyMapImpl, EmptyMapSingleton), and small collection helpers are duplicated too. We want every empty map to come from the one standard Kotlin collections source, so behaviour is consistent and the duplicate helpers can go.

In AssetsManifestItem, the five-argument constructor takes a mask. When bit 2 is set, it replaces the resources with EmptyMap.INSTANCE. When bit 8 is set, it forces RequestTiming.ON_DEMAND. Other classes do the same job with EmptyMap.EMPTY, EmptyMapImpl.INSTANCE or EmptyMapSingleton.INSTANCE. Having several local empty-map types means identity and equality checks may differ between callers, and each type has to be maintained. I'll have every site call kotlin.collections.MapsKt.emptyMap(). I'll write the call fully qualified so that no new import clashes with the local EmptyMap class in the same package. The mask logic stays exactly as it is, and only the empty value changes.

The same swap applies to ErrorResponse2, LensesFetcher, EmptyStateProvider, KeyboardHandler, RemoteApiLensProvider, ClientClosedResponse and DialogContent. Some CollectionUtils helpers move to CollectionsKt in the same sweep. Those need care: joinToString takes explicit prefix, postfix, limit and truncation arguments, and collectionSizeOrDefault takes a default of 10. A test should check that mask 2 yields an empty resources map equal to emptyMap(), and that mask 10 applies both overrides.